When the local open-unlock diary holds two rows with the same values, one successful submission deletes every matching row and starts one follow-up submission per row. That spawns duplicate uploads. A success should remove exactly one record and trigger exactly one next submission. Database cursors are also left open.

In the success handler of SubmitOpenUnluckInfo, I walk the cursor over the diary rows. For each row whose columns, including IS_SUCCESS, match what was just submitted, I delete it through openUnluckData.deleteDiary(rowId) and call onResultListener.onResult(1). The listener kicks off the next submission. Two identical rows therefore mean two deletions and two chained submissions, which fan out further. Deduplicating rows on insert would be a wider change touching the data layer. Stopping the loop after the first match keeps the contract simple: one result, one deletion, one follow-up. Any remaining duplicate is then handled as its own record on a later pass.

The cursor is never closed here, so I close it after the loop. The break exits the loop and still reaches the close. The query in SlidingMenuActivity that picks the record to submit also leaves its cursor open, so it gets a close as well. A test should insert two identical rows, simulate one success, and check that exactly one row is deleted and the listener fires once.